Several problems in the photo editor make it misleading or crash-prone. A save that fails to write still opens the share screen and shows "Picture Saved". Picking a picture whose provider gives no cursor, no row or no file path crashes both the editor and the splash screen; it should instead show "Error: Unable to open picture" and leave things as they are. Denying storage permission at capture keeps re-asking, and an empty permission result crashes. Using text or stickers leaves a stray brush layer behind. Each message also leaves a timer thread running.

The success path of a save looks finished but is not. saveEditedPicture calls saveBitmapToStorage, then starts ShareActivity, and it has its own catch that shows "Error: Unable to save picture". But saveBitmapToStorage catches every exception itself and only prints the stack trace. A failed write therefore never reaches that catch: the share screen opens anyway, and onBitmapCaptured then shows "Picture Saved". I will rethrow from saveBitmapToStorage's catch as a RuntimeException, so the caller's error path takes over. I will also move showMessage("Picture Saved") into saveEditedPicture, after the share screen starts, so it only appears on success. One thing stays as it is: resultBitmap is still assigned before the write, so it is set even when the write fails. A test can put a plain file where the save folder should be, press capture, and check both the error toast and that no activity was started.

For picking, loadPictureFromUri assumes the query returns a cursor with a first row and a DATA column. It also closes the cursor only on the happy path. I will use try-with-resources and check for a null cursor, for moveToFirst, and for getColumnIndex being at least zero. If there is no path, I show "Error: Unable to open picture" and return before showFilterPreview, so the existing preview stays. pictureLoaded is still set first, whatever happens, and the comment should say so. SplashActivity's onActivityResult has the same query code and should get the same guard, so that it does not start MainActivity without a path. The test picks with a null path in both places and checks that the preview pixel is unchanged, that the toast appears, and that the splash screen's last start is the chooser, not the editor.

In onRequestPermissionsResult, case 5 reads grantResults[0] without checking the length. An interrupted request returns empty arrays, so that read crashes. The else branch also asks for READ_EXTERNAL_STORAGE again with the same code whenever the result is not a grant. A denial of that READ request then loops back into another request for as long as READ is not granted. I will require a non-empty result before anything happens. I will ask for READ only when the denied permission in permissions[0] was WRITE_EXTERNAL_STORAGE. That gives exactly one fallback request, and an empty result does nothing. The test should check the WRITE request, then the READ request after a denial, then nothing further after a second denial. It should also check that nothing is saved after an interrupted or cancelled flow, and that a grant afterwards writes the file.

The text and sticker buttons each replace brushView with a fresh MagicBrushView just to turn touch off. The view that is actually attached to the brush container is then lost from the field. When a brush is chosen later, the code probably removes brushView from the container before adding a new one. It would then remove the detached view and leave the old one in place. Creating a new view only when brushView is null keeps the reference to the attached view. The test chooses a brush after the sticker dialog and checks that the container has exactly one child.

showMessage creates a new Timer each time and never cancels it. Each Timer keeps its own background thread alive after its single task. Cancelling the timer inside its own run is enough, because the alpha reset is still posted to uiHandler on the main thread.

I considered having saveBitmapToStorage return a boolean instead of rethrowing. But saveEditedPicture already has the catch and the error toast, so rethrowing reuses that path without a second error message.